The engraving share screen has three problems. When there is no SKU, the generic error fires again on every recomposition of the placeholder, so users see it repeatedly instead of once. Sharing fails when the product name, carat or engraved text contains a slash, because the image file name then points into a folder that does not exist, and the failure is only logged. The text and spacing on the shared engraving image come out much larger than the dimension resources define. The error should show once, any text should be shareable, and the image should match the resource sizes.

When `skuId` is null, the web view composable draws the placeholder image and calls `displayGenericError()` inside an `.also` block in the composable body. That body runs on every recomposition, so each one raises the error again. The comment above the block admits this. The engraving share path builds its file name under `cacheDir/engraving` from `caratSize`, `productName` and `desiredText` with no escaping. The bitmap drawing code reads text sizes and spacing with `resources.getDimension(...)` and then passes the result through `dpToPx`.

Each problem has a plain cause. A side effect in a composable body is not tied to the composition lifecycle, so it repeats. A `/` in any of the three name parts turns the name into a nested path under `engraving`. Those subfolders are never created, the file cannot be written, and the catch block only logs the IOException, so the share does nothing. For sizing, `getDimension` already returns pixels scaled to the display density. `dpToPx` probably multiplies by density again, so every text size and offset comes out too large by that factor on any device that is not mdpi.

For the error, I wrap the call in `LaunchedEffect(Unit)`. That runs it once each time the placeholder enters composition, which matches what the screen means: show the error when we fall back to the placeholder, not on every frame. I could hoist the check into the ViewModel, but that would mean rewiring state the callers already own. Keying on `Unit` means the error fires again if the placeholder leaves and comes back, for example if `skuId` becomes non-null and later null. I think that is correct. A stale `displayGenericError` lambda does not matter, because it runs only at entry. I should confirm `LaunchedEffect` is already imported in this file.

For the file name, I call `.replace('/', '_')` on the whole assembled string. Only the user-supplied parts can contain a slash, since neither the `LV_` prefix nor the `.jpeg` suffix does, so the file stays one entry directly under the share folder. I am not trying to sanitise every character a filesystem might reject. The comment says a slash is the case that breaks the path, and I'll reword it to describe the new behaviour. The stream-closing issue noted in the nearby comment is a separate problem, and I leave it for its own fix.

For sizing, I drop `dpToPx` at all five call sites: the disclaimer text size, the disclaimer wrap width, the disclaimer x position, the title text size and the brand name x position. That leaves the raw `getDimension` value. In `widthForDisclaimer`, `.toInt()` still applies to the spacing value before the `* 2`, so the comment's example of 1000 px with 24 px spacing giving 952 still holds. After this, `dpToPx` has no other use in this file, so its import goes. The y positions come from `staticLayoutMaker.height` and the bitmap height, which are already in pixels, so they need no change.

Tests should check three things. First, rendering the placeholder with a null SKU and forcing several recompositions calls `displayGenericError` exactly once. Second, sharing with a `desiredText` that contains `/` writes a file whose parent is the `engraving` directory. Third, the paint text sizes and x offsets equal `getDimension` for their resources, not a density multiple of it.